The GUI tests close windows "by the close box" by writing out the same anonymous EDT callable that dispatches a window-closing event. Some copies then wait for the GUI to settle and others don't. Closing a window should take one readable line and behave the same in every test.

In the sensor-mode test, the code keeps the second SensorViewer in a final local so an anonymous Callable passed to Gui.edt can dispatch WINDOW_CLOSING to it. It then goes straight to board.await("stop sensor view"). EditTest has the same block for its Configure window, but that copy calls Gui.idle() afterward. I want one helper on Gui that takes any Window, dispatches the closing event on the EDT the way a window manager would, and then idles. Each test then gets the same settling behaviour. I'd rather dispatch the event than have the robot click the real title-bar button, because the button's position depends on the window manager.

Here the window no longer needs to be final, since only the helper's parameter is captured. Waiting for idle before awaiting the board message should be harmless, because await probably waits on its own anyway. The test should still show that closing the viewer stops the sensor view and leaves menu.run.sensormode deselected. I also need to check whether Callable is still used elsewhere in this file before touching its import.